Several call sites read `LTLinkApplication.instance` into a local variable that is never used, right before calling `AppHelpers.getApplicationContext2()`. A few also read `AppSettings.INSTANCE` into an unused local. These dead reads and the imports they need clutter the code and suggest a dependency that isn't real. They should be cleaned up with no change in behaviour.

In this click listener, two cases read `LTLinkApplication.instance` into locals (`app`, `app2`) that are never used. Both then call `AppHelpers.getApplicationContext2()` to build the Intent. The same dead read appears in other places, including the notification action handler, the marker holder, the app list adapter, the Wi-Fi display code, the legal, remote control and item list fragments, and `GncsCore`. Reading a static field has no visible effect unless it forces class initialization. Other code probably already touches `LTLinkApplication` once the app is running, but that still needs a look. Dropping the locals is the least intrusive fix; rewriting the helper would be wider than this cleanup needs.

Once the locals are gone, the `LTLinkApplication` import in this file has no other users and should go too. `DeviceSettingActivity`, `LTLinkActivity` and `R` stay because they are still used. I'll apply the same cleanup to the unused `AppSettings.INSTANCE` locals, since `readBooleanPref` is called statically. Nothing here is worth a new test. The existing flows should still open the settings screen and the main activity as before, and the build must stay free of unresolved or unused imports.